The generated database implementations (ScanDatabase_Impl and the others like it) type their open-helper callbacks against a project-local database interface. Everything else in the data layer works with the standard AndroidX SQLite database type. Because the two types differ, the callbacks no longer line up with the shared open-helper contract or with helpers such as DbUtil.dropTriggers. Schema creation, open, pre-migration cleanup and validation should all accept the AndroidX database type. That keeps the database classes consistent with the rest of the persistence stack and lets them compile against it.

Right now ScanDatabase_Impl imports framework.SupportDatabase. Its anonymous OpenHelper.OpenHelperCallback overrides take that type in createAllTables, dropAllTables, onOpen, onPreMigrate and onValidateSchema. onOpen stores the handle into the RoomBuilder's database field. onPreMigrate passes it to DbUtil.dropTriggers. Each of these therefore depends on the parameter type matching what the callback base class, the builder field and the utility expect. The need comes from moving that common surface to androidx.sqlite.db.SupportSQLiteDatabase. Any override still declared with the local type either stops overriding or fails to compile. The sibling database classes are being moved the same way: WebDatabase_Impl, PrinterDatabase_Impl, and OldDatabase_Impl, which imports from sqlitedb rather than framework.

One alternative is a small adapter that wraps the AndroidX database in the local interface. That would leave two parallel database abstractions and a wrapper on every callback. It would also keep the mismatch wherever the stored handle is read back. Switching the import and the five parameter types is simpler. None of the method bodies need to change: the execSQL calls, the foreign-key comments, the callback loops and the TableInfo construction in onValidateSchema all stay as they are.

There are a few things I still need to confirm across the project. The first is that OpenHelperCallback declares these methods with SupportSQLiteDatabase. The second is that the RoomBuilder.database field and DbUtil.dropTriggers accept it too. The third is that the TableInfo reading inside onValidateSchema, including the unclearly named l_2.s helper, works with the new type. The framework.FrameworkOpenHelper and OpenHelperFactory imports stay. I should probably check whether anything still refers to framework.SupportDatabase after all the database classes move. If nothing does, it may be removable.

For testing, the main thing to pin down is that the project compiles and each @Override still binds. A test on the scan database should open it fresh and check that the Group and Record tables exist and pass schema validation. It should also confirm that foreign keys are enforced after onOpen by deleting a Group and seeing its records' group_id set to NULL. Finally, a migration run should show the triggers dropped in onPreMigrate.